The services-list mapper no longer lines up with the current API response classes and home entity types. It still reads fields that have since been renamed, and it builds item and category kinds by their old names. Categories are also still keyed by a string key, but the response now identifies them by a numeric id. As a result the home services screen cannot be built from a live response. Each service type should map to its current item kind, categories should be keyed by id, and the existing drop and null rules should behave exactly as they do now.

Today the mapper switches on the service type. "mini_program", "web_site", "app" and "web_site_out" each build an item from title, description, icon, an analytics tag, type-specific fields and an optional campaign list. Unknown types map to null and are dropped. Categories are built with -1 as the first argument and looked up by key. Layout rows come from the response's list items and their display type. The mapper reads getAnalyticsTag, getAndroidAppId, getExpiredOn, campaign getTitle, response getCategories with getKey, getListItems and getDisplayType. It constructs Item.MiniProgram, WebSite, App, WebSiteOut and Category. These names no longer match the response and entity classes, so this file is where the build breaks.

The fix is a rename pass, not a logic change. The analytics tag now comes from getAnalytics, and the Android app id comes from getAndroidApplicationId. A campaign's expiry comes from getDeliveredEnd and its title from getDescription. The four service types map onto Item.NumberedItem, VariantItem, Standard and PlainItem, in that order, with the same constructor arguments as before. The layout now comes from getServicesList, and each row's kind from getType. I thought about merging the four near-identical branches while I am here. I would rather not: the point is to realign names without disturbing behaviour, and a refactor would blur that.

Categories are the one place where the shape changes. The category response now carries an id and a name, as the test builds it with CategoryResponse(9, "Travel"). So I construct AnaServiceCategory(-1, id, name) and key the category map by getId. The -1 stays because the response still has no sort order for categories. The comments about the -1 and about lookups by key need rewording so they stay true. The class-level comment also has to say that categories are keyed by id.

The edge cases must stay intact. A null campaign expiry stays null, while an expiry that is present but malformed still throws from OffsetDateTime.parse. A null campaign list stays null rather than becoming empty, so consumers can tell absent apart from empty. When two categories share an id, the later one overwrites the earlier one in the LinkedHashMap. A layout row with neither categoryId nor serviceId is logged and dropped. A row whose type is anything other than exactly "category" or "service" logs and yields a null item. Because the id is chosen by that same type, a "category" row carrying only a serviceId ends up with a null id and is dropped. Switching from getDisplayType to getType must happen at both places the type is read, or the two checks will disagree.

Other code probably needs a look too. Consumers that switched on the old item classes or looked categories up by string key will need matching updates. The geofence and coupon-spot pieces changing alongside this are a separate realignment that does not touch this mapper.

A test should build one service of each known type plus an unknown one, and assert that four services remain, each of the expected kind. It should check that the mini-program id, link URL, Android app id, dynamic link and analytics tag land where the new kinds expose them. It should also check that the campaign description comes through. It should assert that the category is retrievable by id 9 with the name "Travel". Finally, it should assert that the layout keeps the category and service rows but drops the "category" row that has only a serviceId.